The split R10 writer keeps bookkeeping that can disagree with what is actually in the database. When saving a chunk fails, the error is only logged. The consumption counter has already been incremented, and the market message ids have already been recorded for the later status update. So messages whose consumptions were never written can still be marked as treated, and counts are inflated. Counts and recorded ids should reflect only chunks that really persisted, and a failed chunk should fail visibly rather than be silently swallowed.

Right now `write` builds a list of `MacoBillableConsumption` from each DTO list and then calls `saveAll`. It updates shared state as it goes. `consCount.incrementAndGet()` runs per consumption inside the loop, and `createMacoBillableConsumption` adds the market message id to `marketMessageIds` as a side effect of mapping. Any exception, including one from `saveAll`, lands in a catch that logs and returns normally. So a rejected chunk leaves the counter and the id set as if it had succeeded. The id set feeds the status update in afterStep, according to the old Javadoc, which makes this a real correctness problem.

I'll collect ids and a count locally during the loop. I'll apply them to `consCount` and `marketMessageIds` only after `saveAll` returns. The mapping method becomes side-effect free, and its Javadoc is adjusted to match. I'll also rethrow from the catch so Spring Batch sees the failure. Without that, the framework commits as though the write succeeded. Once it is rethrown, the step's skip or retry and failure handling can apply. I keep the logging so the message is still visible. I could have just moved the increment after `saveAll`, but the id side effect in the mapper would still leak, so both need to move together.

Edge cases: the early `break` path still adds nothing for skipped DTOs. A partial loop failure, thrown during mapping, now also leaves the shared state untouched. Whether afterStep copes with a failed step still needs a look. A test should make `saveAll` throw, then assert that the exception propagates and that neither the counter nor the id set changed. It should also cover the success path, checking that the counts and ids match the saved items.